The app needs to send requests to the production backend, which runs on a different server from the usual API. That server takes a JSON body as-is and does not take the MD5 `sign` parameter that our other requests attach, so we need a way to POST a plain JSON body without signing it.

Separately, the update code needs to download a file from a full URL using an ordinary non-null `HashMap<String, String>` of parameters. The existing request helpers currently reject such a map because they are typed with nullable keys and values.

In `RequestCenter`, `getRequest` puts `sign` into the map with `MD5Sign.getSignByMap` while `key` is still present. It then drops `key`, logs the request and stores the URL and map through `AppShareData.setUrlTest`. `downloadFileToInputStream` only strips `key` and passes the stream to the listener without a target class. Both are typed `HashMap<String?, String?>`. Because Kotlin generics are invariant, the new `RequestUpdate.requestDownloadFile` cannot pass its `HashMap<String, String>` to them. I am changing both to `HashMap<String, String>`. Callers that still build nullable maps will then fail to compile, so I need to find and fix them. The `urlTest` write becomes a property assignment, which probably matches how `AppShareData` now exposes it; that still needs a check.

For the production backend, I am adding a separate JSON-body function rather than putting a flag on the signing path. Every existing caller keeps exactly the behaviour it has now, and the unsigned call is visible at the call site. The new function logs the URL and map and hands the map unchanged to `CommonRequest.createRequestBodyRequest`. That helper serialises the map with Gson as `application/json` and posts it. Nothing is added to the map and nothing is removed, so whatever the caller puts in is what gets sent.

Tests should check three things:
- The JSON body equals the input map, has no `sign` field, and carries the JSON content type.
- `getRequest` still signs with `key` present and then omits `key`.
- `downloadFileToInputStream` still strips `key`.